The praise list screen has fallen out of step with its presenter and view interface: the method it calls to load praise and the callback it overrides for an empty or failed page were renamed. It should build again and keep paging and the recommendation fallback working.

Right now the activity calls requestPraiseList from initData, onRefresh and onLoadMore, and overrides showLoadFailed to choose between showing recommendations on the first page and stopping load-more on later ones. The presenter's entry point is now loadPraiseList. For both an empty list and a failed request it calls showLoading4 on the view instead of showEmptyList. So the activity has to call the new presenter method and implement that view callback. The name showLoading4 is unclear, but it is what PraiseView now declares. I rename in place rather than keep the old method names as forwarding aliases, so the contract stays single, in line with the sibling message screens.

The ordering stays the same: setPageSize(15) before the first load, setPage(1) before a refresh, nextPage before load-more. I need to check that the presenter's new reads of getCommentCount and getPageIndex line up with that page state.

A test should pin down two cases. An empty or failed first page shows the recommendations. An empty or failed later page only ends load-more.